The splash screen starts a Wi-Fi icon animation that runs for up to ten minutes and keeps ticking after the screen is closed. It keeps touching views of a destroyed activity and holds onto it in memory. The animation should stop when the splash screen goes away.

Right now SplashActivity creates an anonymous CountDownTimer with a total of 1000*60*10 milliseconds and a 250 ms tick. Each tick shows one of wifiIcon0 through wifiIcon3, then hides them all and starts over. Nothing keeps a reference to that timer, so nothing can ever cancel it. Once the user moves past the splash (the sp_continue view becomes visible at some point) or the activity is destroyed on rotation, the timer keeps firing. Its onTick still holds the activity and its ImageViews, which leaks the activity and does pointless work.

I'll store the timer in a field, wifiAnimTimer, and cancel it in onDestroy before calling super. I'll null-check it, because onDestroy could run before the animation setup method has created the timer. Cancelling in onStop instead would need a restart in onStart. That adds more than the bug needs, so I'll leave it. A test should confirm that no more ticks arrive after the activity is destroyed.